The wallet withdraw test only checks that the over-balance warning text "输入金额超过可提现余额" appears somewhere among the screen's texts. It should confirm that the warning view in the withdraw screen is actually visible and shows that message after entering an amount above the balance. Otherwise a hidden view holding the text would still pass.

Right now, after entering "1" into et_withdraw_input against a balance of "0.50", the test asserts that app.texts() contains "输入金额超过可提现余额". That collection probably includes text from views that exist but are not shown. If the layout keeps the warning in the hierarchy and only toggles visibility, the assertion passes whether or not the user ever sees it. That makes it a weak check of the behaviour we care about.

I'll look up tv_withdraw_amount_overload from the withdraw view as a TextView. Then I'll assert that overload.isShown() is true and that its text equals the message exactly. isShown() checks ancestor visibility too, which is what a user would perceive. I'll keep app.texts() as the failure message so a failure still shows the screen's contents. The tv_withdraw_confirm disabled check stays as it is.